Every Robolectric test that talks to the local skin API server repeats the same setup and teardown by hand. Each one starts a SkinApiServer on port 0, points ApiSettings at its base URL, then resets the base and stops the server afterwards. This is duplicated across many test classes and is easy to get wrong. The goal is a single shared way for these tests to get a running server with a correctly wired base URL, reliably cleaned up after each test.

Today CatalogScreenTest and its siblings (BelbeNexViewModelTest, the paging and search tests, SkinApiClientTest, EditorRouteScreenTest, SkinPreviewViewModelTest) each keep a SkinApiServer field. In @Before they start it and call ApiSettings.setBase. In @After they call setBase(null) and stop it. SkinApiClientTest already null-checks the server in teardown, which suggests setup failures have bitten before. The cleanup order is also mixed in with unrelated teardown such as http.close() and idling the looper. I want one JUnit rule, SkinServerRule in a testing package, that owns the server lifecycle: start it, set the base before the test, then clear the base and stop the server afterwards even if the test fails.

I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and some carry extra annotations, so composition fits better than inheritance. Each class that uses an HttpClient keeps its own @Before for it and keeps http.close() in @After. Classes left with nothing else to do drop their empty @Before or @After and the unused imports. I still need to check how other tests read the server, for example for its base URL, and expose that on the rule if they need it.